Consulting about a goods item from its detail page loses track of which item it was. The consult screen opens, but the message the customer sends carries nothing that ties it to that goods, so staff cannot tell which product is being asked about. A consult started from a goods page should be recorded against that goods. Consults started anywhere else should keep working as they do today.

Today the consult screen builds a ServiceRequest, loads messages by type and sends new ones to feedback/create with only type, content and contact. Nothing about a goods item reaches that request, so the detail page's consult button can open the screen but cannot say what it is about. I plan to pass the goods id as an intent extra, "goods_id", from the goods detail page when gooddetail_consult is clicked. ConsultActivity will read that extra into a goodsId field on ServiceRequest. The request then sends goods_id with both feedback/create and feedback/list, so the listed thread also belongs to that goods. The detail page probably also needs to set the type to "goods_consult". I want a field on the request rather than an extra argument on each send method, because both calls need the value and the activity already holds a single request object.

When the screen opens from elsewhere, the extra is missing and goodsId stays null. With org.json, putting a null value drops the key, so those requests should go out as they do now. I still need to check that the server accepts and stores goods_id on feedback. The test should open goods "1" and wait for its name to load. It then clicks consult, starts the next activity, and types and sends a message. Finally it asserts that the stored feedback of type "goods_consult" has goods_id "1".